The training plan detail screen sometimes shows one week too many in the total-week count. When the schedule ends exactly on the last day of a calendar week, it reports an extra empty week. The count should match the number of calendar weeks the schedule actually spans.

`totalWeek` is computed as `(firstPos + listUserTrainScheduleSize)/7 + 1`. `firstPos` is the start day's position within its week, derived from `getOffsetDayOfWeek(trainBeginDate)`. The formula is meant to round up, but it only does so when the sum is not a multiple of 7. For example, with firstPos 0 and 7 schedule days, it gives 2 weeks when the plan fills exactly one. The result goes straight into `planDistTotalWeek`.

The standard fix is ceiling division: subtract one before dividing, so it becomes `(firstPos + size - 1)/7 + 1`. For the comment's example of firstPos 2 and 10 days, this still gives 2. I'll update the comment to match the new formula.

I could derive the count from the begin and end calendars instead. But the schedule size is what the current formula is built on, so I'll keep that input.

If the schedule size is 0 and firstPos is 0, the sum is -1. Java truncates -1/7 to 0, so the result is 1.

A test should cover three cases. Exact week multiples: firstPos 0 with size 7 gives 1, and firstPos 6 with size 8 gives 2. A partial case: firstPos 2 with size 10 gives 2.